The gradient dithering in GradientMaker writes a full band of rows for each sampled row y. When the output height is not a multiple of the band size, the last band runs past the bottom of the image. The final partial band should stop at the last row so generation no longer overflows the pixel buffer.

Both dithering loops in GradientMaker step through rows in bands. Every row from y to y+band_resolution-1 reuses the sample tables built for row y, and the pixel index is x + width_offset + pos*(width*gradient_modifier). The inner loop always runs pos up to band_resolution. So when y is within one band of the bottom and the scaled height, height*gradient_modifier, is not an exact multiple of band_resolution, the index points at rows that do not exist. That probably leads to an out-of-bounds write or to wrong pixels beyond the image.

My fix is to add a second condition to both inner loops, y+pos<height*gradient_modifier, so that a short last band simply ends early. I could instead shrink the band count or pad the buffer, but the guard is local and leaves every full band as it is now. Both copies of the loop need the same guard. A test should use a height that is not a multiple of band_resolution and confirm that it finishes without errors and fills the last row.